A listener that asks for the app config before it has loaded, while no fetch is running and a token is set, starts a fetch but never gets the result. Every caller should be answered. The welcome page should also be saved in the SDK's shared key-value store.

Today, when config is not loaded, the listener is added to pendingListeners only when a fetch is already running or no token is set. When the listener itself triggers requestFetch, it is never queued. Delivery probably goes only to pendingListeners, so the first caller is dropped. I could pass the listener into requestFetch, but one queue is simpler. I will always add the listener first and then start a fetch when none is running and a token is set. Adding before the fetch also covers a fetch that finishes quickly. A listener that registers twice will be called twice, which matches how queued listeners already behave.

Storage is moving to the shared Prefs store, which other classes now use. So the welcome page write and the removal on an empty value should go through Prefs.putString and Prefs.remove, keeping WELCOME_PAGE_KEY. Prefs needs MMKV to be initialized first. Wherever the welcome page is read back still needs a look, so it uses the same store. A test should check that a listener that triggers a fetch is called exactly once when the fetch completes. It should also check that an empty welcome page clears the key in Prefs.